When a user places a bet on one of the game-type screens and then leaves it, for example by pressing back or closing the activity, before the server responds, the app can crash when the response or failure finally arrives. The bet-submission callbacks should cope with the screen no longer being attached. They should quietly do nothing instead of trying to show toasts or update the UI. The same problem affects every bet fragment, so all of them need the fix.

In this fragment, both bet-submission calls use Retrofit callbacks. In onResponse the code hides the progress dialog, then reads the status and calls Toast.makeText(getContext(), …) and other UI updates. The unsuccessful branch and onFailure also show a "Network Connection Failure" toast. Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. Once it is detached, getContext() returns null and the toast and later UI work can crash. The cheapest fix, and the one that works the same everywhere, is an early return when getContext() is null. In onResponse I put it right after progressBar.hideDiaolg() so the dialog is still dismissed. In onFailure it has to go first, before the toast, which means hideDiaolg() is skipped there when detached. I should check whether that dialog can leak in that case. Cancelling the Call in onDestroyView would also work, but it needs a field to hold each call and lifecycle plumbing in every fragment, so a guard is simpler. The null-body case on a successful response is a separate issue I'm leaving alone.

The same pattern exists in the sibling fragments (HalfSangam, DoubleDigit, TriplePana, SinglePana, SingleDigit and probably others), so each gets identical guards. A test should detach the fragment while a call is pending, then deliver success, error and failure in turn and assert that nothing crashes and no toast is shown.